The product adapter is out of step with the rest of the app. It refers to binding classes that no longer line up with what the binding mapper returns for the four product layouts (single card, list, grid and most-sold). It also reads price fields under names the price object does not use. As a result the adapter can keep the product lists from being built or shown. Prices, struck-through original prices and unit labels need to show correctly again on every layout. This is the main way customers browse and compare products, so it matters.

Today `onCreateViewHolder` switches on `this.viewType`. A value of 1 inflates `item_product`, 2 inflates `item_product_list`, 4 inflates `item_most_sold`, and anything else falls through to `item_product_grid`. Each result goes into its own holder type. The four price methods all follow the same rule. If the sale price is non-null, the main label shows it and a second label shows the original price struck through. If only the original exists, it is shown plain and the second label is hidden. With neither, the main label is hidden too. The unit label comes from the price's display name, and `TextViewBinder.bindLabel` supplies text when that is empty.

The cause is a naming mismatch on two fronts. For `item_product_list`, the mapper returns `newBinding("ProductCardBinding2", bindingComponent, view)`, and that class extends `ProductDetailBinding`. So the list holder has to be typed as `ProductDetailBinding`. Assigning the result of `DataBindingUtil.inflate` to the old list binding type would probably fail at runtime with a cast error. `ProductDetailBinding` does not yet expose readable field names such as `cardView`, `firstIcon`, `secondIcon`, `firstDivider`, `quantityLabel`, `subtotalLabel` and `shippingLabel`; its fields are still names like `constraintLayout23`, `img_line_one` and `txtNametxt_fth_title`. The list code in this adapter already uses exactly those readable names, so once the type and the field names are right it lines up. The other three holders need the same treatment: `LoyaltyCardBinding5` for the single card, `ProductCardBinding8` for grid and `CardActionBinding2` for most-sold. I still need to check that each of those declares the fields the adapter touches (`textThree`/`textFour`, `textView8`/`textView9`, `label7`/`label8` and the icon and divider fields). The price object's accessors are `getLabelCurrency`, `getDiscountedPrice` and `getActualPrice`. I should confirm these mean the same as the old display name, sale price and original price, and are not just similarly named fields with different content.

I could add alias getters to the price model, or wrap the new binding types behind adapter interfaces. I'd rather not. Aliases leave two names for one value and hide the mismatch. An interface layer over generated bindings adds indirection the adapter doesn't need. Renaming the usages in place keeps every branch's behaviour identical, so the change touches only names, not logic.

The edge cases are the four price combinations. When both prices are present, both labels show and the second gets the strike-through flag OR'd in. With only the discounted price, the second label is hidden. With only the actual price, it shows plain in the main label. With neither, the main label is hidden. An empty label-currency string must still route to `TextViewBinder.bindLabel`. The "GRID"/"LIST" page names passed to `OfferUtils.bindOffers` stay as they are.

Alongside this, `Product` gains a `totalPrice` field with a getter. `ProductCardBinding2.executeBindings` writes `productTotalPrice` into `txtNametxt_fth_title`, the field that is to become `subtotalLabel`, and the adapter's `updateListPrice` also writes `subtotalLabel`. I need to look at whether the adapter ever calls `setProduct` on the list binding. If it does, a pending rebind could overwrite the price text the adapter sets, so that order needs a look. The comments in `ProductCardBinding2` should name `subtotalLabel` rather than the old field name.

A test should inflate through the adapter for view types 1, 2, 4 and some other value, and assert the holder type and binding class for each. It should also drive the price logic through all four price combinations and check the visibility and text of both labels, plus the strike-through flag on the second. Finally, it should cover the empty and non-empty label-currency cases.